The helper that rounds an ImageView's placeholder bitmap is private to its file, so other code in the same module cannot reuse it and would have to copy it. It should be callable module-wide while staying out of the public API.

setRoundedCorners takes a Context, a holder Drawable, a target ImageView and a radius. It casts the holder to BitmapDrawable, takes its bitmap and builds a RoundedBitmapDrawable from it. Being private, only the extensions in this file can reach it. Other code in the module probably wants the same rounding, and copying it would mean two versions to keep in step. Making it internal opens it to the module and keeps it out of the public surface. That fits better than public, and better than a new ImageView extension, because it leaves every existing signature and call site unchanged.

The edge case stays as it is. A null holder, or one that is not a BitmapDrawable, still throws on the cast, and the comment already says so. New callers should know this. The new call sites probably still need a look to confirm they pass a bitmap-backed drawable. Since only visibility changes, a test should check that a call from outside the file compiles and still rounds a BitmapDrawable holder.